When a PDF thumbnail fails partway through, for example on a corrupt or unreadable file, the thumbnail code returns null but leaves the PDF file handle, renderer and page open. On screens with many PDFs, repeated failures can pile up open descriptors until the app runs out. A failed thumbnail should clean up after itself just as a successful one does.

The PDF path in ThumbnailCache downloads the URL to a temp file, opens it with ParcelFileDescriptor.open, builds a PdfRenderer, opens page 0, scales the longer side to 200 px and caches the bitmap. The descriptor, renderer and page are locals inside the try, and the catch block only returns null. Whatever closing the success path does, an exception from PdfRenderer's constructor, from openPage, or from rendering or bitmap allocation jumps straight to the catch with nothing open being closed. PdfRenderer also allows only one open page at a time, so a stray page could probably cause trouble beyond the leaked descriptor.

I will declare the three as nullable vars before the try, assign them inside it, and close them in the catch in reverse order: page, then renderer, then descriptor. That order matters because the renderer will not close while a page is still open. I will wrap each close in runCatching so that a failed or repeated close, for instance on something the success path already closed before a later step threw, cannot escape and stop the method from returning null. I prefer this over nested use blocks, which would restructure the whole body, and I leave the success path alone. A test should feed a URL that serves something that is not a PDF and check that the call returns null without leaking descriptors over many calls.